The lateral view draws a vehicle outline scaled by its angle. Near 180° (roughly the rear-facing view), it gets the wrong scale. After a resize or orientation change, the outline and trail overlays stay at their old geometry. Both should render correctly for every angle and size.

In the drawing code, the scale branch for front and back views checks graphic.angle > 340 || graphic.angle < 20 || (graphic.angle > 1600 && graphic.angle < 2000). Angles are degrees, so that last range is a typo for 160–200. Near-180° angles never match it. They fall past the 70–110 / 250–290 side-view branch to whatever comes after, and get scaled as if the outline were seen from another direction. I fix the typo to 160 and 200. I don't restructure the ranges, because the other branches clearly use the same degree scale. A test should cover angles of 170 and 190 taking the first branch, and keep the exclusive bounds at 160 and 200 as they are.

Separately, onSizeChanged rebuilds rect but leaves outlineRect, trailWet and softStop as they are. These look lazily computed from the view size, so after a resize they hold stale geometry. I set them to null there so they are recomputed. I still need to confirm that the draw path null-checks and rebuilds each of them before use.